The row sonogram and the time-axis event markers subscribe to the global event window model when they are constructed, and they never unsubscribe. The long-lived singleton therefore keeps every instance ever built, along with its listener. Components that are discarded stay reachable and keep getting "eventMarkers" notifications. These components should stop listening once they leave the UI so they can be garbage collected.

At present the JRowSonogram constructor registers an anonymous PropertyChangeListener for "eventMarkers" directly on SuiteManager.INSTANCE.getGlobalEventWindowModel(), and nothing keeps a reference to it. It cannot be removed, so the model holds every sonogram row strongly for the life of the application. TimeAxisEventMarkers has the same problem with its unfiltered listener. My fix is to store the listener in a final field, eventMarkersListener, and tie the subscription to the Swing lifecycle. I register it in addNotify after calling super, and deregister it in removeNotify before calling super. Adding and removing in the constructor pairs poorly because Swing has no destroy hook, and a weak-listener wrapper would bring in more machinery. addNotify and removeNotify also pair naturally when a component is detached and re-attached. A re-attached component subscribes again.

One edge case is that while the component is not displayable it receives no marker updates. It should pick up the current state from the model once it is shown. That probably holds, but it still needs a look. TimeAxisEventMarkers needs the same treatment, keeping its registration without a property name. A test should add the component to a parent and remove it again, then check that the model no longer holds the listener and that repeated add/remove cycles leave exactly one registration.